Validating an XML file against an external schema with the default handler reports nothing to the caller when the document is invalid. Validity errors are only printed to standard error, so an invalid document looks like a success. Callers need an invalid document to come back as a failure they can act on.

Today SimpleErrorHandler.error just prints the message of the SAXParseException to System.err and returns. The parse carries on, and the two-argument ValidateExternalSchema.validate(URL, URL), which uses this handler, never raises a CoreException for an invalid document. Its own comment says as much. Warnings and fatal errors go through the other callbacks, which I leave alone. My fix is to have error rethrow the exception and declare that it throws SAXParseException. The other option would be to collect the errors and check them after the parse, but that needs extra state and a second step. Rethrowing stops the parse at the first validity problem and lets the existing exception path in validate probably wrap it in a CoreException.

The class comment and the error javadoc need updating, and so does the comment in the two-argument validate. A test should validate a good file and a file whose width attribute is "wide" against the schema. The good file must pass. The bad one must throw a CoreException whose status message starts with the file URL followed by ": ". That check probably depends on how validate already formats its messages, so I still need to confirm it.